The vehicles query's selection setup no longer builds against the current GraphQL type classes. It reads the int, string and ID scalars, plus the user and driver object types, through an `INSTANCE` accessor. Those types now expose their compiled type only through a companion, the way `UuidType`, `DeviceType` and `PlaceType` already do, so the static initializer does not compile. I want every field in the vehicles selection to resolve its type the same way, with no change to field names, nullability, arguments or nesting, so the vehicles list query compiles and loads again.

Today the static block of `VehiclesQuery3` builds each selection list with `CompiledField.Builder`. The types come from two styles of accessor. `IntScalar`, `DeviceScalar`, `IdScalar`, `UserType` and `DriverType` are read through `INSTANCE.getType()`. `UuidType`, `DeviceType`, `DeviceModelType`, `VehicleDrivingStatus`, `Datetime`, `BooleanScalarType`, `PlaceType` and several others are read through `Companion.getType()`. The `INSTANCE` group is the one that no longer resolves. Those types are now probably regular classes with a companion object rather than singletons, so there is no static `INSTANCE` field for the Java code to reach.

The fix is to read those types through `Companion.getType()` at every site in this file. That covers the pagination fields, the nested device and vehicle-make fields, the `__typename` fields on the place, location and point fragments, the user and driver blocks, the last trip summary, the flat vehicle fields, the badge count and the trip change request total. I could instead put `INSTANCE` fields back on those types. That would leave two access styles for the same kind of object, and the rest of this file already uses the companion form. Using the companion everywhere makes the file consistent and matches how the other query classes are being updated.

One site is different. The `drivingStatusLocation` field currently calls `LocationType.Companion.getType()`, and it moves to `LocationType.Companion.getDefinition()`. I need to check that `getDefinition()` really returns the compiled type that `CompiledField.Builder` accepts as its type argument. I also need to check that `getType()` is not available on `LocationType`. Otherwise this one field would have its type resolved differently from the identical `PlaceType` field beside it.

The structure must not move. The comments in the static block state ordering rules. `vehicleMakeFields` is assigned before `devicesFields`, `userDetailFields` before `driverFields`, and `driverFields`, `stopPointFields` and `stopPlaceFields` before `lastTripFields`. All of these assignments stay in the same order. The `CompiledNotNullType` and `CompiledListType` wrappers stay exactly where they are, so nullable fields such as `firstName`, `year` and `totalEntries` stay nullable, and `count`, `badgeCount` and `id` stay non-null. The `status` argument lists on `tripsStats` and `lastTrip` keep the same five values in the same order. The fragment selections from `PlaceSelections`, `LocationSelections`, `TrackPointSelections` and `OdometerReadingSelections` are not touched.

Other query classes use the same pattern and need the same treatment. `DriverTripQuery2`, `UsersQuery` and `FleetOverviewQuery` read the scalars through `INSTANCE`, and `FleetOverviewQuery` does the same for `CredentialsType`. `UsersQuery` also builds its lists with `app.util.Lists` helpers and imports `app.tuples.Pair3` and `app.util.Maps`. Those should move to the Kotlin `CollectionsKt` / `MapsKt` / `TuplesKt` helpers that the other queries use. After that I should search the rest of the project for any remaining `INSTANCE.getType()` calls on these types.

A test should load `VehiclesQuery3` so that its static initializer runs without throwing. It should then check a few representative fields: their names, whether the type is wrapped non-null, and the underlying type name. Good choices are `count` under `tripsStats` as a non-null Int, `firstName` as a nullable string, `user` under `currentDriver` as a non-null user type, and `drivingStatusLocation` as a Location type. The test should also confirm that `devicesFields` is still the nested selection of `devices`, and that the `status` argument values are unchanged.